The main screen's location handling has three problems. Only one specific failure code falls back to the default city (Tianjin and its fixed coordinates), so other failed fixes slip through as if they were valid. The location client keeps running after the activity is destroyed. When the activity is recreated, fragments that the system restores are not tracked, so they can overlap or fail to be hidden. All three should behave correctly.

In MyLocationListener the callback stops the client and then checks only whether getLocType() equals 62. It uses the fixed fallback (downCityName "天津", longitude 117.112, latitude 39.08 and a city code) only in that case. Baidu reports several other failure types, and any of those takes the success branch with a bad location. I'd rather list the results that count as success, which are TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation, and send everything else to the fallback. That covers error codes nobody enumerated. Both branches still post LocalOver, so listeners are notified either way. The class comment should say "a failed fix" instead of naming type 62.

onDestroy currently only unregisters from EventBus. If the fix never arrives, locationClient stays started and keeps a reference to the activity, so I'll stop it there, with a null check because it may never have been created. After a configuration change or process death, getSupportFragmentManager() restores the old fragments, but mFragmentList starts out empty, so replaceFragment doesn't know to hide them. I'll add the restored fragments to mFragmentList before the new NewMainFragment. Tests should check that a type 167 failure gets the fallback, that a GPS fix does not, and that rotating the screen shows only one visible home fragment.